The countdown on upcoming showcase rows is wrong for events in the noon hour. An event at 12:30 shows about twelve hours less than it should, so it looks like it starts at half past midnight. The countdowns also never stop. Once an event time has passed, its timer keeps waking every second, and timers keep running after the page's view is torn down, for example when the user swipes to another tab. The countdown should match the real time left, and a timer should stop once its event is over or its page goes away.

When the tag contains "upcoming", Page1Fragment joins the stop date and time with a space and parses them with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh field is a 12-hour clock, and no AM/PM marker is present. A stored "12:30" then probably becomes 00:30, which puts the event twelve hours early. The stored times look like 24-hour values, so the fix is to switch the field to HH and leave the rest of the pattern alone.

The leak comes from how countDownStart builds its runnable. Each one first calls handler.postDelayed(this, 1000) and only then checks the date. Once the event has passed it skips the text updates but has already reposted itself, so it ticks forever. Each call also overwrites the runnable field, so earlier runnables stay posted on the shared handler with nothing pointing to them. I considered reordering the tick so the repost happens only in the future branch. I'd rather keep the current structure and call handler.removeCallbacks(this) in the past branch, which cancels the repost that was just queued. For teardown, the old runnables can't be reached one by one. So onDestroyView calls handler.removeCallbacksAndMessages(null) after super. These runnables hold the old view's TextViews, and the next view starts its own timers. I still need to check that nothing else posts work on that handler that should outlive the view.

Edge cases. An event exactly at the current instant is not "after" it, so it gets one final render before the next tick stops it. A row whose date fails to parse never starts a timer. The comments in countDownStart describe the old never-stop behaviour and need rewording.

Tests should pin down three things. First, a 12:30 event three days out should show days times 24 plus hours matching the real Duration within one hour. Second, a past event's runnable should no longer be queued after the looper idles about two seconds. Third, a future event's runnable should be queued, and it should be gone after the showcase ViewPager moves to item 0. Moving the pager probably destroys this page's view, which I should confirm.